FlowLayout does not build. It casts and constructs a child params type, `FlowLayout$LayoutParams`, that nothing in the project declares. Without it, children cannot carry margins or a per-child vertical gravity. The wrapping layout is meant to sit under the keyword tag view and other screens, so this blocks all of them.

I want FlowLayout to compile and to offer its own nested params type, usable as `FlowLayout.LayoutParams`. It should support margins and let XML set `layout_gravity` on a child. When that attribute is absent, the child should be treated as having no gravity.

FlowLayout's measure and layout passes already treat each child's params as margin-aware. They read leftMargin, rightMargin, topMargin and bottomMargin, and they call measureChildWithMargins. The params factories (createLayoutParams for an AttributeSet, createLayoutParams for existing params, and createDefaultLayoutParams) all name `FlowLayout$LayoutParams`. It is unclear what that name was meant to be. No such type is declared, so every cast and constructor call fails to resolve, and the class cannot compile.

The natural fix is to declare the params type FlowLayout needs as a public static nested class named LayoutParams, extending ViewGroup.MarginLayoutParams, and to use that simple name throughout. CustomKeyWordView, a FlowLayout subclass, already writes `new LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` and then calls setMargins. That only works if the name inside a FlowLayout subclass resolves to a margin-capable nested type, so a nested class named LayoutParams is the shape callers expect. I could instead use plain MarginLayoutParams, but then there would be nowhere to store the per-child gravity that the row placement wants.

The nested class needs three constructors, matching the factories: one taking width and height, one taking a Context and AttributeSet, and one copying a ViewGroup.LayoutParams. The XML constructor reads gravity from Styleable.FlowLayout_Layout, which holds only android.R.attr.layout_gravity, so index 0 is the right slot. I read it with a default of -1 so that "no gravity" stays distinguishable from any real Gravity value. I recycle the TypedArray in a finally block.

Declaring a nested LayoutParams changes what the bare name means inside the file, and that has a trap. generateLayoutParams currently takes `LayoutParams p`, which today resolves to the inherited ViewGroup.LayoutParams. Once the nested class exists, the same text would mean FlowLayout.LayoutParams. The method would then stop overriding ViewGroup's version, and @Override would reject it. So that parameter has to say ViewGroup.LayoutParams explicitly. The covariant return of the nested type remains valid. References like LayoutParams.MATCH_PARENT keep working, because the nested class inherits those constants. I still need to look at the other params hooks: checkLayoutParams, generateDefaultLayoutParams and the AttributeSet overload of generateLayoutParams. They need to route through these factories and accept only the nested type, otherwise the casts in onMeasure and onLayout could fail at runtime for views added with foreign params.

Some behaviour should stay as it is. Default params remain MATCH_PARENT in both directions, so a child added without params takes a row and stretches to the row height. The re-measure of match-parent-height children, the lp.height == -1 branch, is unchanged. Wherever gravity is applied during layout, the value -1 must mean "use the layout's default", and it must never be passed through as a real gravity.

A test should inflate a FlowLayout with two children, one carrying android:layout_gravity and one without it. It should assert that the first child's params are FlowLayout.LayoutParams with the parsed gravity and that the second reports -1. It should then add a view with a plain ViewGroup.LayoutParams and confirm it is converted rather than crashing the cast in measure. It should also confirm that addView without params yields MATCH_PARENT for width and height. Finally, it should check that margins set through setMargins, as CustomKeyWordView does, are included in the measured row widths and heights.